The DatabaseManager tests only cover the happy path. Nothing checks how a failing statement or query behaves. We want coverage that fixes the contract: a failing write reports -1 instead of throwing, and a query against a missing table never calls the row reader.

The existing DatabaseManagerTest drives writes and reads through execute and query with a CursorReader, and it asserts on the rows collected. No test sends SQL that SQLite rejects. So nothing stops a change in DatabaseManager from letting a SQLiteException escape, or from handing the reader a bad cursor. Callers probably depend on execute returning -1 on failure, so I want that in a test. I'll use an UpdateStatement on a table that doesn't exist, "nothing", and assert -1. Then I'll query the same table with a reader whose readRow calls fail, which needs a new static import of fail.

The singleton may still hold state from earlier tests. So I reset the static "instance" field with ReflectionHelpers, then call DatabaseManager.init on the Robolectric application before using getInstance. The query half has no assertion beyond the reader never firing. If query throws, the test fails anyway, so it also pins down that query swallows the error.